Robolectric tests leak state from one test into the next. An activity or socket left open by one test keeps getting frames that later tests push, and its composition can outlive the test, so later tests become flaky. Each test's activities and connection should be fully closed when the test ends.

BackgroundTest launches MainActivity directly through ActivityScenario.launch and never closes the scenario. In backgroundKeepsConnectionAndNotifiesReply, the activity is moved to CREATED. The backgrounded app schedules a reconnect about 1.5 s later, and the shared test helper comment describes this timing. So a socket from this test can stay alive after stopKoin, and push("response", ...) calls in later tests may reach the wrong app. ChatTest tears down the socket by hand, but this file does not.

I am routing every launch through the shared launchMain helper, which records the scenario. resetKoin can then close it, wait past that reconnect delay, and disconnect WebSocketService before stopping Koin. This avoids adding per-test @After cleanup in each class. Here the change is just swapping the two direct launches for launchMain and dropping the ActivityScenario import. The existing tests already cover the behaviour: once a pushed reply is handled, a test should observe only its own app's notifications, no matter which tests ran before it.